After resetting the controller web view to a new URL, the Back button can still return to the page that was shown before the reset, even though the reset is meant to start fresh. The address line also does not track the page that actually finished loading. Resetting should leave no way back to earlier pages, and the address line should show each finished page's URL.

Today resetUrl calls clearHistory on mWebView, clears the cache (including disk files) and form data, and disables ivBack. When the new page finishes, onPageFinished sets ivBack and ivForward from canGoBack and canGoForward. The trouble is that clearing history keeps the page currently shown. At reset time that is the old page, and once the new URL loads, the old page becomes a back entry again. Calling clearHistory only at the start of the reset therefore does not help. The clear has to happen again after the new page is committed, and onPageFinished is where that point is known.

I keep the immediate clearHistory and add a one-shot boolean that resetUrl sets. onPageFinished checks it, resets it to false, and clears history again before reading canGoBack, so Back stays disabled after a reset. Because of the flag, ordinary navigation is not affected. A redirect during the reset probably ends the flag on the first finished page. That is worth a look, but I accept it for now. I also update tvUrl with the finished URL there. A test should reset from a loaded page, wait for the finish, and check that canGoBack is false, Back is disabled, and tvUrl shows the new URL.